The view setup in MainFragment is full of redundant casts. Every `view.findViewById(...)` result is explicitly cast to the field's type: WebView, RelativeLayout, LinearLayout, TextView and ImageView. The app cache size is also wrapped in an unneeded `(long)` cast. With the current SDK, `findViewById` is generic, so these casts only add noise and trigger lint and IDE "redundant cast" warnings. I'd like this fragment cleaned up so the initialization code reads plainly and the warnings go away, with no change in behavior.

Right now `initView`, the settings block and `initTitleBar` each assign views using the old pattern, for example `mWebView = (WebView) view.findViewById(R.id.wvWebView)`. The same cast pattern covers `llRootView`, `baseHeaderRL`, `tvTitle`, `ivBack`, `tvBack`, `closeIv` and `refreshTv`. Separately, `setAppCacheMaxSize((long) (1024*1024*25))` casts an int expression to long even though the method already takes a long.

The casts are redundant because `findViewById` declares a type parameter that is inferred from the assignment target. Each field's declared type therefore drives the inference, and the explicit cast repeats what the compiler already knows. For the cache size, the int product widens to long automatically. `1024*1024*25` is far below the int limit, so dropping the cast cannot introduce overflow.

I'm removing the casts rather than suppressing the warnings because suppression would keep the clutter. I'm also not switching to view binding: that would be a much larger change touching the layouts and other files, while this is meant to be a local tidy-up.

One edge case is worth checking. Inference only works if each field's declared type matches, or is a supertype of, the actual view in the layout. The old casts would have thrown at runtime on a mismatch. The new code fails the same way, through the generic's implicit cast.

Another point is `refreshTv`. It was cast to ImageView despite its "tv" name, so the field is probably declared as ImageView and inference gives the same type. Still, I'll confirm the declarations for all eight fields compile without the cast. The project's compileSdk also needs to be new enough for the generic `findViewById`, which I expect it is, but I'll confirm it in the build config.

Nothing else in the file has to change. The null check on `baseHeaderRL` and the visibility calls after `initTitleBar`'s lookups stay as they are.

Testing is mostly compilation plus a smoke run. The fragment should inflate, the WebView should load with the JavaScript interface attached, and the title bar's back, close and refresh views should appear as before. No new unit test is needed beyond confirming the build succeeds and the screen renders unchanged.